In the board sync tests, the failed-send test (`aFailedSendIsAWarning`) repeats the same block twice: hand large real-time data to the page, let the main looper start the send, then delete the cached file so the upload fails. The duplication makes the test harder to read and easier to break when one copy is edited. The test should state that step once, with the behaviour it checks unchanged.

Right now `aFailedSendIsAWarning` starts a loaded sender and builds a large JSON payload. It then twice runs the same sequence. It calls `on_real_time_data` on the page thread, runs one main-looper task, and deletes every file in `sender.mIM.fileCache.cacheDir`, asserting that each delete succeeds. The first time, the test idles and expects exactly one `onTEBWarning[2, -1:upload failed` event. The second time, it uninits before idling and expects the event count to still be one. The two sequences are identical, so I'll pull them into a private static helper that takes the sender and the payload. I'll give it a short doc comment saying what scenario it sets up: the data goes as a file, and the file is gone before the upload.

I'm keeping `idle()` and `uninit()` out of the helper, because that is where the two uses differ and that difference is what the test checks. The `runOneTask` call has to stay inside the helper, before the deletion. Deleting the files only after that single task is presumably what makes the upload fail rather than never start, so the order must not change. The helper throws `InterruptedException` because `onPageThread` apparently can. The assertions stay exactly as they are: one warning after the first send, and no extra event after uninit.